The inventory grid no longer builds. The shared client classes it depends on have been renamed: the game client singleton now lives in its own package, and the vector, axis-aligned box and item-stack types have new names for their factory methods, coordinate fields and stack-size field. The grid still uses the old names, so the client will not compile until it is brought into line. Nothing about how the grid looks or behaves should change. Hovering, tooltips, drag and drop, placement blocking and the "Разделить" split entry must all work exactly as they do now.

The grid reaches into several shared types. It builds a clipBox from the visible area in render, shrinks every slot box by one pixel for hover and placement tests, and mutates a reusable hitPoint vector in findItemAt. It reads the stack size to decide whether to offer splitting, and it holds a static reference from GameClient.getInstance(). All of these now use names that have moved. The core types were renamed: the axis-aligned box is now BoundingBox, the vector factory is Vec3.create, its coordinates are xPos and yPos, and the stack field is stackSize. GameClient now sits in ru.cazmusw, so this class needs an explicit import for it.

I am treating this as a mechanical rename and nothing more. I could add a thin adapter that keeps the old names alive. That would hide the migration and leave two vocabularies in the codebase. The sibling grids, BundleEditGrid and TraderItemGrid, are being moved to the new names at the same time, and so is BulletEntity. Doing this class the same way keeps everything consistent. BoundingBox.of keeps the same six-argument order (minX, minY, minZ, maxX, maxY, maxZ), and intersects and contains keep their meaning, so every call site maps one to one.

The point is to keep behaviour identical, so I need to be careful with the numbers in each call. The clip box uses a z range of -100 to 100, so only x and y matter. Slot boxes in the tooltip loop and the placement check keep the one-pixel inset on every side and a z range of -10 to 10. The placement area in the blocked check keeps -100 to 100. The split entry still needs hasSlot and a stack size strictly greater than 1. findItemAt and placeItemAt keep their null checks on clipBox. tryDropItem keeps calling contains on a freshly created vector and keeps the dropTarget.x == -1.0F condition. I should not touch any of that logic while renaming.

hitPoint is a final field that findItemAt changes in place. That only works if xPos and yPos are writable fields on the renamed vector, not read-only accessors. I should check that in the vector class. The same holds for the sibling grids, which write hitPoint the same way. Vec3.create is also called with int mouse coordinates, so it needs to accept doubles, or widen from int, the way the old factory did.

Other places also have to line up. BundleEditGrid now takes ItemGrid2 in setContainer. They use ScreenScale.toScreenSize instead of the old scale helper, and TraderItemGrid calls GameClient.getInstance() for sounds. Anything else in the project that still uses the old vector, box, stack or game names will fail to build the same way. Once this class compiles, I should run a full build to catch the rest. I am fairly sure remaining uses exist in files I have not opened yet.

A test should pin down that behaviour survives the rename. A point inside the clip box should find the item under it. A point on a shared edge between two slots should count against only one slot, because of the inset. Placing an item onto a cell that overlaps another slot should be refused. The split entry should appear for a stack of two and not for a stack of one. findItemAt should return nothing when the clip box has not been set yet.